Magma Walker turns lava into magma blocks for a while so the player can walk on it, but the revert does not put back what was there. Every generated block always comes back as default lava, so flowing lava or lava with other properties changes. Worse, if the server stops while magma blocks are still active, they never revert and stay as permanent magma in the saved world. The wanted outcome: each block reverts to the exact lava state it replaced, and any still-active magma blocks are restored when the server shuts down. Nothing else placed at those spots should be overwritten.

Right now the procedure tracks each generated block in two concurrent maps. MAGMA_BLOCK_TIMERS holds its age and MAGMA_BLOCK_LEVELS holds the dimension it was placed in. When a block's age runs out, the tick loop checks that the position still holds magma (Blocks.f_50450_). If it does, it sets Blocks.f_49991_.m_49966_(), the default lava state. It then drops the entry through the iterator and from the levels map. Two things are lost. First, the state that was actually there is never recorded, so a flowing lava block with its own level comes back as default lava. Second, the maps are static and only drained by ticking, so a shutdown mid-timer leaves magma in the save. On an integrated server the stale entries probably also carry into the next world that loads.

I'll add a third map, MAGMA_BLOCK_ORIGINAL, keyed by position. It gets filled with the BlockState that was checked at placement time, right next to the other two puts. I store the whole BlockState rather than just a fluid level because it is simpler and keeps every property. On revert I use getOrDefault with the old default lava as the fallback, so an entry without a recorded original still behaves as before. The new map must be cleared wherever the others are. In the tick loop that means removing it alongside MAGMA_BLOCK_LEVELS after iterator.remove().

For shutdown I'll subscribe to ServerStoppingEvent. The handler walks the keys of MAGMA_BLOCK_TIMERS and resolves each dimension through the server's m_129880_. It reverts only where that level exists and the block is still magma, using the same guard as the tick path so a block a player has since replaced is left alone. Afterwards it clears all three maps. A missing key or an unloaded dimension simply gets skipped. I should check that the class's event-bus subscription is on the Forge bus so this event reaches it. It probably is, since it already handles TickEvent. I'd also want to check how setting a block in an unloaded chunk behaves during shutdown; it likely loads the chunk, which seems acceptable.

A test should confirm three things. Flowing lava converted to magma reverts to the same level after the timer. Stopping the server with active magma and reloading shows lava rather than magma. A magma position that a player replaced with another block keeps that block both on timeout and on shutdown. All three maps should also be empty after the server stops.